Generation from a UML model with instance specifications goes wrong in two cases. An instance specification that lists no classifier makes generation fail with a null pointer error, even when it fills a part's slot and the part's declared type would serve. Nested parts also ignore the instance assigned to their owning part, so a slot value set inside that instance, such as a cell inside a counter, is never used. I want an untyped instance to be treated as the part's declared type, and nested parts to take their values from their owner's instance, so the generated model.c matches the model.

The lookup that finds an instance specification for a classifier takes the first classifier of each instance and calls equals on it. For an instance with no classifiers, head returns null, so equals throws, and one untyped instance anywhere in the resources breaks every such lookup that reaches it before finding a match. A null-tolerant comparison fixes this: an instance with no classifier then matches nothing. The same gap exists where a part's classifier instance is built. When an instance is selected for a part but lists no classifier, the classifier passed to PartClassifierInstance is null. The part's declared type is the right fallback, just as it already is when there is no instance at all. It keeps the same cast to Classifier used on that branch.

The second problem is in collectAllClassifierInstanceOfProperty. When it recurses into the parts of p's type, it passes compositeInstance, which is the instance of p's owner, not the instance chosen for p. Each nested part's slot is then looked up in the wrong instance, and the values set inside p's own instance are skipped. I could look up the right instance inside the lambda. The simplest fix is to pass selectInstanceSpecification(p, compositeInstance) as the composite for the recursion. It can return null when p has no instance. I still need to check that selectInstanceSpecification and the code below it accept a null composite and fall back to declared types. Working it out once per part, not once per nested part, would be tidier, but the cost is small.

The test should edit the sample model. Give the top instance a slot for pinger holding an instance with no classifier. Give it a slot for counter holding a Counter instance, whose cell slot names a Cell instance. Then check in model.c that the pinger object points at the untyped instance's specification, emitted with the Pinger type. Also check that a counter's cell points at the nested Cell instance's specification.